The keyframe animation classes still rely on their own Keyframe, value-callback, point and util types. Because of this, callers that already hold Lottie's keyframes, PointF values, DocumentData or a LottieValueCallback cannot use them here without converting. The animations should accept and return Lottie's types directly, and value overrides should keep behaving as they do now.

Today BaseKeyframeAnimation stores a ValueCallback2 and works over animvalue.Keyframe. Its subclasses call compute or getValue on that callback, and they interpolate through local helpers. setValueCallback hands the previous callback null, then binds the new one by calling setAnimation(this). That binding lets a later setValue on the callback reach this animation's listeners. I am moving the field and the setter to LottieValueCallback and switching the imports to com.airbnb.lottie.value.Keyframe. The subclasses then call getValueInternal, and they use PointF, DocumentData, ShapeData and the MiscUtils from Lottie's utils package.

The catch is setAnimation. Lottie's callback only accepts Lottie's own animation classes, so I cannot pass this to it. I keep the call that detaches the previous callback with null. I drop the bind of the new one and leave a comment stating the consequence: setValue no longer notifies these listeners. That gap needs a follow-up look, probably at whoever relies on those notifications. Some subclasses change as well, such as IntegerKeyframeAnimation's generics and MiscUtils.lerp. Tests should check three things: a non-null callback result overrides interpolation, a null result falls back to it, and replacing a callback still detaches the old one.